Card-building code across the cluster delegates and card list visitors is cluttered with explicit casts that the types already make unnecessary. Examples are the Integer cast when reading a card's view resource id and the casts on injected services. The casts hide the logic. The wanted result is the same behaviour with the noise gone.

In HeroWithSideBySideGroupDelegate.onPostCreateCardData, the base class fills the card data first. Then the code reads BindAdapter.DK_VIEW_RES_ID, casts it to Integer and unboxes it with intValue(). That value picks the layout from CardArticleItemLayoutUtil.CARD_ARTICLE_ITEM_LAYOUTS. The cast adds nothing if the typed Data.get already returns the key's value type as Integer, which it probably does since other call sites are being cleaned the same way. So I can call intValue() straight on the result. The same kind of cast appears on NSInject.get, on proto list reads, on builders and on logger chains, and those get cleaned in the same pass.

A missing DK_VIEW_RES_ID must still throw on unboxing, just as the comment says, and nothing should hide or quietly default it. Dropping the cast must not change what is read. Each cleaned call site, here and in the carousel and spotlight code, has to compile without the cast. Existing tests that build hero side-by-side cards, including one with a dark-always layout, should pass unchanged.